The block binarizer does not compile against the ZXing library we depend on. It extends a base class, throws an exception type and reads luminance-source fields that ZXing does not provide. It should build on ZXing's own binarizer and exception types so the QR decoding path compiles and runs.

Right now BlockBinarizer extends GlobalBinarizer, declares getBlackMatrix() as throwing IdleDispatcher, and reads this.source, source.width and source.height directly. None of these line up with the ZXing API imported around it: LuminanceSource and BitMatrix come from com.google.zxing. The surrounding QR code (QrCodeReader, QrDecoder, DitherPattern) is moving to ZXing's FormatException, Version and BitMatrix accessors in the same way. So the fix here is to extend GlobalHistogramBinarizer and throw NotFoundException. It also means reading the source through getLuminanceSource(), getWidth() and getHeight() rather than through fields. I could keep a local base class, but that would mean keeping a parallel hierarchy, and ZXing's binarizer is what the rest of the decoder expects.

The per-block thresholding logic and the cached matrix short-circuit stay as they are. Images smaller than MINIMUM_DIMENSION still follow their existing branch, which still needs a look. A test should binarize a small and a large source and check that matrix is cached on the second call.